After the intro is skipped, the race can start without the HUD bars, such as the player's health bar. Also, when the remaining time drops below zero, the clock prints a broken value instead of 0:00. Both should look right during a race.

Right now `icons` is only an alias of `sprites`, and the HUD images with ids 25 to 28 are loaded into that one shared `SpriteBank`. Anything that later clears or reloads the sprite bank for a race probably takes the HUD images with it, which would explain the missing bars after a skipped intro. I'll give `icons` its own `SpriteBank` and load ids 25–28 into it, so race sprites and HUD images can't interfere. Reloading the icons after every sprite load would also work, but it is fragile and easy to miss on some path. The cost is one more bank. Any code that reads icons through `sprites` still needs a check.

`formatTime` divides whatever it receives. For -3000 it gets seconds = -3 and rest = -3, and since rest < 10 it builds "0:0-3". I'll clamp millis at zero before dividing, so any overdrawn time shows "0:00". A test should render a race after skipping the intro and check the health-bar pixel colour. It should also assert that `formatTime(-3000L)` returns "0:00".